Modules and helpers hand their services an executor obtained from several differently named ServiceLocator accessors, such as getEvidence, getExecutor, getService, getRepository and getTaskScheduler. In VideoModule the four video services should all get the same shared job executor as every other module, so that wiring stays uniform and easier to follow.

Today VideoModule registers VideoService, GetSubTitleDataService, VideoPreviewService and SuperResolutionService. Each takes ServiceLocator.getEvidence() as its first argument and the application context from AppContextHolder as its second. Other modules pass the same kind of dependency through differently named accessors: getExecutor, getService, getRepository, getTaskScheduler, and even HandlableManager.getInstance() in the privilege module. The codebase is converging on a single ServiceLocator.getJobExecutor(), so the video module should move to it as well.

This is just a change of argument. The context argument and the order of registration stay the same, and so does the comment about context. I should still confirm that each of the four service constructors accepts whatever type getJobExecutor returns. If the old accessor's type differed, the constructors probably need adjusting elsewhere. A test should check that after install() each of the four services resolves from the ServiceLocator and was built with the shared job executor instance.